Building a report is slower than it should be. The list of target systems is queried once for every category, and again for view option 1. The per-system sections are also built for XML and CSV output, which never shows them. Report output should stay exactly the same.

Today the result servlet calls `generator.getRows(i)` for each category. That one-argument overload fetches `getTargetKeys()` itself, so the target-system query runs once per category. When the view option is 1, the servlet reads the keys yet again to build a section of tables for each target. I'll read the keys once before the category loop and pass them to the two-argument `getRows(i, keys)`. I'll skip the read and use an empty Vector when there are no categories and the view option isn't 1, because nothing would use the keys then. Then I'll drop the one-argument overload from the generator so nothing goes back to the repeated query. Any other callers of that overload probably exist and still need a look.

The per-system sections only show up in HTML. Formats 1 and 2, XML and CSV, write only the category tables, so I'll build the sections only for view option 1 with a format other than those two. With no categories under view option 1, each system still gets an empty section, as it does now. A test should confirm that the target keys are read at most once per request. It should also check that HTML under view option 1 still has a section per system, and that XML and CSV output doesn't change.